In the user profile screen, a few local variables have numbered placeholder names. In the fragment close and open transitions, the animation that runs on the area being hidden is called anim2. In the resume-time profile refresh, the user object returned by the query is called user2. These names hide what the values are and make the code harder to read and review. Rename them to describe their roles, with no change in behavior.

The activity switches between mainArea and fragmentArea using paired animations. When a fragment closes, mainArea gets the close-enter animation and is made visible. A second animation, loaded from getCloseExit(), gets an AbsFragment.FragmentCloseExitAnimListener and is set on fragmentArea. When a fragment opens, fragmentArea gets the open-enter animation, and the one from getOpenExit() goes on mainArea before it is hidden. In the open block the first animation is anim, and in both places the second is anim2. The suffix says nothing, even though the second one is always the exit animation for the view being dismissed. Separately, the refresh path for another user calls userMgr.queryUser(user), keeps the cached user when the result is null, and otherwise replaces user and re-reads the fragment count. The result is named user2, which reads like a second user rather than the freshly queried one.

I'll rename anim2 to exitAnim in both transition blocks and user2 to queriedUser. I'm leaving anim alone because it is already clear next to exitAnim, and renaming it too would widen the change with no readability gain. Each name is a local in its own block, so the rename can't collide or shadow anything. I still need to confirm that the new names don't clash with other locals in those scopes.

There is no behavior to test. The same animations are set on the same views, the listener is attached the same way, and the null check on the query result is unchanged. A compile plus a quick manual open and close of a fragment, and a resume on another user's profile, is enough to confirm nothing moved.